On the Education page of Edit Profile, the two pickers show the wrong options. Tapping an education entry's Institution opens a chooser that lists companies instead of institutions. Tapping its Qualification opens a chooser that lists organizations instead of qualifications. Users cannot find their university or degree without typing a custom value. Each picker should list the values that belong to its field. The existing edit-profile education test should also check what each picker lists, so this mix-up cannot come back without being caught.

Right now OnItemSelected answers a tap on ProfileSectionItem.Education.Institution with ShowSimpleChoosingList of type SimpleChoosingListType.HuddleFilter.Company. So the institution picker borrows the huddle company filter's data source. In SimpleChoosingListViewModel the Qualification type maps to repository::getOrganizations. Both pickers therefore load from the wrong endpoint. The choosers still work mechanically, and you can type a custom name and save it. That is why the existing test in EditProfileJobsTest passes: it types "Charles Uni" and picks it, and never looks at what the list offered.

The fix is to give Institution its own list type and point each type at the right repository call. A new SimpleChoosingListType.Institution object follows the same Parcelable pattern as its siblings. The view model maps it to repository::getInstitutions and maps Qualification to repository::getQualifications, and OnItemSelected opens the Institution type. I could instead keep reusing HuddleFilter.Company and change what it fetches, but that would break the huddle filter. A distinct type is the honest model. The Parcel tag written by the new object needs a look, so that it does not collide with the tags of the other types when they are read back.

On the test side, the helpers list() and row() are local functions inside one test. They close over a pager and hard-code Education.Add as the first row. I want to reuse them after navigating back from the first chooser, so I am lifting them into private extensions on EditProfileFragment that take the Add item of the page they look for. list(add) finds the pager child whose adapter's first item equals add.

row(add, match) also needs to be more robust. The old version computed the position once and scrolled there immediately. If the item was not in the adapter yet, indexOfFirst returned -1 and the scroll went nowhere. The new version recomputes the position inside waitUntil. It waits for a real index and scrolls only when no view holder is bound yet. This matters because the new Institution row appears only after the Add click, and the list can change again after the save.

Now for what the test should pin down. After opening the Institution chooser, the test waits until visibleTexts of its rv_list equals exactly "Charles University", "Peking University", "University of Barcelona". That uses the shared visibleTexts helper imported from the activity test package. The existing custom-pick flow and the backend assertions stay as they are.

Then it waits until the edit profile fragment is back on top of fcv_nav_host_container and resumed. It taps a Qualification row whose educationId is not 400, and waits for "BA", "BSc", "MSc". I choose a row other than 400 to avoid the entry that probably already exists in the stub data. Going after the one tied to the new entry makes the test exercise the freshly added education. The exact expected lists depend on the stub backend's seeded institutions and qualifications. If those change, the test should fail loudly, which is what I want from it.